DaySelectSheet, the bottom sheet that lists a diet plan's days with Copy Day and Copy Meal actions, refers to its base class and RecyclerView machinery through short, unclear names: a bottom-sheet base called `h`, an adapter base `RecyclerView.g`, a holder base `RecyclerView.c0`, and methods such as `i`, `h`, `a` and `L()`. These names do not match the public Material and RecyclerView APIs. The class therefore cannot be built or understood against those libraries. The sheet should use the standard library types and callbacks so it compiles, its rows are actually bound, and it closes after a copy action.

Today the sheet extends `com.google.android.material.bottomsheet.h` by its fully qualified name. After the copy call to the host `TrainerDietPlanListActivity`, it closes itself through `DaySelectSheet.this.L()`. The inner `DayAdapter` extends `RecyclerView.g` and marks `i`, `h` and `a` with `@Override`. These are meant to create the holder, bind it and report the count. `DayViewHolder` extends `RecyclerView.c0`. None of these names are part of the public API. Against the real libraries, the `@Override` annotations cannot resolve, and RecyclerView would never call methods named `i` or `h` anyway. The fix is to name things the way the libraries do. The sheet extends `BottomSheetDialogFragment`, imported normally. The adapter extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`.

I could keep the short names and add local classes that map them onto the library types. That would leave a layer nobody can read, and the overrides would still not line up with what RecyclerView dispatches. Renaming to the public API is simpler and matches the sibling `DietOperationsSheet`. That sheet now extends `BottomSheetDialogFragment` and closes with `dismiss()`, so I use `dismiss()` here as well. I am not choosing a state-loss variant.

Some behaviour stays as it is. The adapter is a raw `RecyclerView.Adapter`, so `onCreateViewHolder` still returns a plain `RecyclerView.ViewHolder`, and `onBindViewHolder` still casts the holder to `DayViewHolder`. That cast holds only because creation always builds that holder from `R.layout.adapter_diet_exercise`. `getItemCount` keeps counting `DaySelectSheet.this.days` and not the adapter's own `days` field. The comment says these are the same list, so the count is right only as long as the caller passes the sheet's list. The class comment still requires both statics to be set before creation, and a null `dietPlans` still throws.

Callers that show this sheet probably still use short method names for showing it. They need a look and likely a switch to `show(fragmentManager, tag)`, as the sibling sheet did for the sheets it shows. A test should open the sheet with a days list and check that one row is bound per day. It should check that `getItemCount` equals the days size. It should also check that tapping a copy action calls `loadDietPlans` on the host and then dismisses the sheet.